The soup recipe class won't compile against the item and block classes the mod now builds with. It reads numeric ids through members named `itemId` and `id`, which are not what `ItemStack`, `Item` and `Block` provide. This happens when it matches a bowl and food in the crafting grid, when it totals food values, when it checks for mushrooms, and when it builds the veg and meat lists. Until this is fixed the mod can't be built or loaded, so soup crafting and the new item tests can't run. Soup should craft and classify ingredients exactly as before.

RecipesSoup compares numeric ids all through its code. When it scans the crafting grid, it treats a stack whose id matches the bowl as the bowl. Any other stack that availableFood accepts goes into the food list. When it works out the result, it adds up healAmount from every ItemFood in the grid that availableFood accepts. A brown or red mushroom counts extra: plus 5 food, plus 0.4 saturation and one more to the food count. It then decides veg or meat by checking each stack's id against two lists, vegItems and meatItems, which init() fills with vanilla and CubedItems ids. All of these reads go through `itemId` on ItemStack, `id` on Item and `id` on Block.

Those member names don't match the API the mod builds against now. There, stacks and items carry `itemID` and blocks carry `blockID`. Other classes in the mod are being moved to the same names: ArmorSlot compares `itemID` against `blockID`, and CubedItemList now uses `blockID` in place of `blockId`. The new test classes also use `itemID` throughout, for example `key.itemID` and `Item.cookie.itemID`. So this is a compile failure, not a change in behaviour. Nothing in this class can run until every reference resolves.

The fix is to rename each access and leave the logic alone. Item ids become `itemID`, and block ids become `blockID`. I could add a small helper that returns the id for either kind of object, but that hides a plain rename behind a new layer. It would also make this class read differently from ArmorSlot and CubedItemList, which use the fields directly. I also keep the existing order of the list entries and the mushroom bonus values, so soups come out exactly as they did.

There is one edge case to watch. Mushrooms are blocks, but they show up in the grid as item stacks. The check needs to compare the stack's `itemID` against the mushroom's `blockID`, which only works if a block's item id equals its block id. I'm assuming that holds in this API, as it usually does, but I should confirm it so mushroom soups still count as veg. vegItems and meatItems are raw ArrayLists that hold boxed ints. `contains(item.itemID)` keeps working as long as `itemID` is an int, like the values stored in the lists. CubedItems.magmaTrout and magmaTroutCooked need to expose `itemID` as well. I still need to check how CubedItems defines them. Other files still referring to the old names will need the same treatment. I'll grep the rest of the project for `.itemId`, `.blockId` and `.id`.

For tests, the new CubedItemsTest loads the mod through ModLoader and crafts through CraftingManager, so a soup case belongs there. It should cover three things. A bowl plus carrot plus raw beef should come out as a mixed veg-and-meat soup. A mushroom-only soup should get the mushroom bonus and count as veg. A grid with no bowl should give no result. Together these pin down both the id comparisons and the list membership after the rename.